The post-card views in the stream component look up their layouts, view ids, colors, drawables, strings and styleable attributes through a set of holder classes (ColorIds, LayoutIds, StyleableIds, ViewIds4 and similar) that live in a separate `unnamed` package. Those holders have unclear names and are not tied to the component's own resources, so nothing checks that they stay in step with the actual XML. We want these views to use the stream component's generated resource class directly. Rendering and attribute handling must stay exactly as they are.

Today PostContentView reads its styled attributes through StyleableIds. That covers the PostContentView array, the post_content_view_content string and the content_type integer. It binds contentText and readMoreText via ViewIds4, returns LayoutIds.post_card_content_layout as its component layout, and picks text colors through ColorIds with ColorUtils.getColor. The sibling views (PostAnswerView, PostAuthorView, PostEngagementView) follow the same pattern. They also use DrawableIds and StringIds. The cause is that these indirection classes sit outside `com.teldadex.components.stream`, so the component does not own its resource references. A rename or removal in the XML would not show up at compile time against the right module.

The fix is to import `com.teldadex.components.stream.R` and switch each reference to the matching R.styleable, R.id, R.layout, R.color, R.drawable or R.string field. Then I drop the now-unused imports. I could keep the holders and just redirect them to R, but that only adds another layer for no benefit. Direct R references are the normal Android approach and let the resource compiler check every name. ColorUtils, EmptyBase and Injector stay, since they are utilities and not resource ids. StyleIds also stays in PostAnswerView for PostSurveyBtnStyle, presumably because that style is not being moved in this pass. That is worth a later look.

Behaviour must not change. The content_type switch still has only case 1003 with no break, and the fall-through comment is kept as is, though in Java it is case 1003 that would fall through into any cases added after it, not the reverse. The Patterns.WEB_URL check still chooses color_link_text versus color_card_content. Injection still happens after the base constructor. Every resource name I reference has to exist in the stream module's resources. If any of them (for example color_card_content, color_link_text or the styleable attribute names) is defined only in another module, the build fails. The other files that import these holder classes need the same treatment. I should also check whether anything still uses the holders once all views are moved.

For testing, compilation is the first guard. Beyond that, inflating PostContentView from XML with post_content_view_content and content_type set to 1003 should show the given text in the card-content color. setContent with a URL should yield the link color, and with plain text the card-content color. Similar inflation checks for the author, answer and engagement views would confirm their attributes still resolve.